The pop-up ad activity no longer builds after the project's ad, utility and resource classes were reorganized. It still points at the old dispatcher, factory, size and string helpers, at the old resource holder `AppResources`, and at the old location of the ad config model. The sibling ad screens have already been brought in line. This one needs the same treatment so the module compiles and the pop-up keeps working as it does today. That means the same layout, the same close and countdown behaviour, the same translucent option, the same ad sizing, and closing early whenever no ad can be produced.

Today `PopAdActivity` reads an ad code and a translucency flag from its intent. It finishes right away if the code is empty. It then computes an ad width from the screen width minus a dp margin (76 dp in portrait, half the width minus 47 dp in landscape) and builds an `AdConfig2` request. It fetches an `AdInfo` through `AdDispatcher.getAd` and finishes if that is null or has no ad id. If a channel is present, it looks up the originality style. `showAd` asks `AdFactory.createAd` for a loader and finishes on null. Views, theme, close drawable and transitions all come from `AppResources`.

The problem is that these references now point at the old layout. The other ad screens already take ad lookup from `ad.ecpm.AdEventTracker` and the factory from `ad.launch.AdFactory`. They read the config model from `ad.reward.model`, the null-or-empty check from `u1983.DeviceIdUtil`, and resources from `cn.talrolor.promotion.R`. `PageAdActivity` takes screen width and dp conversion from `app.util3.ScreenUtils`. This activity has to follow the same layout, or it stays the one file that fails to build.

I'm doing a straight repointing rather than adding shims or aliases in the old packages. The siblings have already settled on the new names, and keeping both the old and new spellings alive would just blur which one is correct. For resources, every id, layout, anim, style and mipmap keeps its name (`qfq_pop_ad_root_rl`, `qfq_activity_pop_ad`, `qfq_alpha_in`, `QFQFullTranslucentTheme`, and the rest), so switching from `AppResources` to `R` changes only the holder. For sizing I'm using `ScreenUtils` as `PageAdActivity` does. `PopupAdView` still imports `ad.ecpm.AdSizeUtils`, so that class probably still exists, but matching the activity sibling keeps the two activities consistent.

The one spot that needs real care is the factory call. The new entry point, `createChannelBanner`, used the same way in `PopupAdView`, takes the request first and the ad info second. The old `createAd` took the info first. I have to swap the arguments, not just rename the method. The types differ, so a mistake would probably fail to compile rather than misbehave. Otherwise the call still returns a loader or null, and the existing null check that calls `finish()` stays as it is.

Beyond the names, nothing else should move. The margins and orientation constants stay the same, and so does the order of checks in `initAdRequest` and the early exits. The encoded strings passed through `StringDecoder` keep their byte arrays, and the translucent branch still sets the background, theme and close drawable. I still need to confirm that `AdEventTracker` exposes both `getAd(String, int)` and `getOriginalityStyle(String, String)` with the same meaning the dispatcher had. `PopupAdView` calls both that way, which is reassuring. I also need to confirm that `DeviceIdUtil.isNullOrEmpty` treats null and empty strings the way `SystemUtils` did.

For tests, the first bar is that the module compiles. After that, I want coverage of the guard paths: the activity finishes when the ad code is empty, when the looked-up ad info is null or lacks an id, and when the factory returns null. It would also be worth checking that the computed width matches the screen width minus the expected dp margin in both orientations, and that the translucent flag still applies the translucent theme and the black close background.